The database migration from version 12 to 13, which adds the series columns and converts comicbook series data, no longer fits the current code. It still uses the old JSON mapper entry points, the old column-check helper, and the old field names for series issues and next-issue references, so it probably does not build. The migration needs to work against the current series model and mapper. The JSON it writes must have the shape the app now reads, so that upgraded installs keep their comicbook series data and their links to the next comicbook.

The migration adds a `series` column to Books and Audiobooks, but only when it is missing, because a duplicate ADD COLUMN would fail and roll back the transaction. It then walks the Comicbooks rows. For each row it parses the old series JSON into `SeriesMeta` entries and maps every entry to a `SeriesIssue`. The old 1-based position becomes a 0-based value, and the label is the old position as text. When there is a next comicbook, the issue also gets a `NextIssueMeta` that points at it. The result is written back as JSON.

The code still calls `hasColumn(database, …)`, `Mapper.mapper.fromJsonType` and `Mapper.mapper.toJson`, and it fills `order`, `orderLabel`, `postUuid`, `nextIssueMeta` and `type`. The models now use `position`, `positionLabel`, `nextPart` and `resourceType`. `SeriesIssue` no longer takes a `postUuid`, so that value is simply not carried over. The 10-to-11 migration needs the same mapper update, `Mapper.fromJson` and `Mapper.toJson`. I will switch the column check to the `database.hasColumn` extension form rather than keep a local helper. I am only renaming things, not changing behaviour.

The numbers stay the same. Old position 3 becomes position 2 with label "3". The next issue gets position 3 with label "4", an empty uuid and `ResourceType.COMICBOOK`. Entries that fail to convert are still logged and skipped. If the JSON parses to null, `[]` is still written.

A test should run the migration on a version-12 database and check several things. The `series` columns are added, and the step does not fail when they already exist. A comicbook's series JSON comes back with the new field names and the shifted positions and labels. `nextPart` is present only when a next comicbook exists. Unparseable JSON yields `[]`.